The handler that applies fetched remote config values after activation is hard to read and maintain. It calls the remote config object and the JSON parser through short, unclear names such as e_2, i_2, c(...), b(...) and rb.f_2.b0, so nobody can tell which config key reads a string and which reads a number. It should use the real Firebase Remote Config, Gson and Kotlin collection calls by their usual names. Behaviour must not change: the unsupported versions list, the message limit and the secret keys list get the same values from the same keys.

Right now invoke reads viewModel.remoteConfig as an e_2. It calls c("unsupported_version") and c("api_secret_key_array_AND"), which are probably string getters, and b("Gift_Chat_Message") and b("number_message_limit"), which are probably long getters. It parses JSON with new i_2().b(Class, String) and turns the parsed array into a list with rb.f_2.b0. The logic is fine. The problem is that none of these names say what they do. The view model field type is also moving to FirebaseRemoteConfig, so this file has to move with it anyway, or it will stop compiling.

I'll use the named APIs directly. That means getString and getLong on FirebaseRemoteConfig, Gson.fromJson, and kotlin.collections.ArraysKt.toList for the array-to-list step. I could keep thin wrappers like the ones PreferenceHelper used to have, but that helper is dropping its own wrappers for Gson and CollectionsKt in the same move, so calling the libraries directly is the consistent choice. One trap is argument order. The old parser call takes the class first and the string second, while fromJson takes the string first and the class second. I have to swap the arguments in both places. I also need to cast the parsed result to String[] before calling toList, because the old call took Object[].

Every existing guard stays as it is. An empty or null unsupported_version still leaves the old list alone. Every remoteConfig access is still null-checked. The message limit is still cast from long to int, with the truncation already noted in the comment. When no remote config exists, a null string still goes to the parser, and the code that follows still handles a null result. Gson returns null for a null string, so that path should behave as before. The Gift_Chat_Message read still produces a Number whose value is never used. getLong returns a primitive long, which gets boxed into that Number. SecretKeys is now a data class whose configKey defaults to null, and that matches the null check that follows.

A test should set values for unsupported_version, number_message_limit and api_secret_key_array_AND, then check the resulting unsupportedVersions list, messageLimit, and added keys. It should also check that an empty unsupported_version keeps the previous list, and that a null remoteConfig doesn't throw and leaves messageLimit at its default.